The wallpaper video code imports ExoPlayer classes under aliases that hide what they are. A data source factory goes by the name BillingManager, the cache by MediaCache, the player by VideoPlayer, and the cache classes in the viewer activity by q_2 and s_2. Anyone reading the adapter, the playback listener or the viewer activity has to trace each alias back to its import to see which library type is meant. The BillingManager alias is actively misleading. These files should use the real ExoPlayer class names, and playback, caching and UI behaviour must not change.

In WallpaperAdapter, every ExoPlayer type reaches the code through an alias. DefaultDataSourceFactory is imported as BillingManager, CacheDataSource as CachedSource, Cache as MediaCache, DefaultMediaSourceFactory as MediaSourceFactory, ProgressiveMediaSource as StreamSource, Util as PlayerUtil, MediaItem as MediaEntry and ExoPlayer as VideoPlayer. The logic itself is ordinary. preparePlayer builds a cache-backed factory over the upstream factory and wraps it in a media source factory for the player. The click handler builds a user agent, a default data source factory, a MediaItem from the base URL plus the video path, and a progressive media source. Because of the aliases, a reviewer sees a BillingManager handed to a cache factory and has to stop to work out why.

The problem is only naming. The aliases add no disambiguation that I can find, and at least one of them names a concept the code has nothing to do with. The same habit appears elsewhere. PlaybackStateListener uses Playback for Player and PlayerLog for ExoPlayer's Log. LiveWallpaperViewerActivity uses q_2 and s_2 for LeastRecentlyUsedCacheEvictor and SimpleCache, so its videoCache field and cache construction are opaque too. I want to fix all three files together so the ExoPlayer types read the same way across the feature.

I could pick better aliases, such as PlayerCache instead of MediaCache. An alias only earns its place when two imported names clash, though. I'll drop the aliases and import the classes plainly. All references in these files then use the names from the library's documentation: ExoPlayer.Builder, CacheDataSource.Factory, ProgressiveMediaSource.Factory, Util.getUserAgent and Player.Listener. This is a mechanical rename at each use site, including the constructor parameter type of WallpaperAdapter, the preparePlayer parameter type and the nullable player field.

Short, generic names carry a real risk of collision, so I'll check each file. In PlaybackStateListener, plain Log must not clash with an android.util.Log import; if one exists, the unqualified Log.d call could become ambiguous or bind to the wrong class. In the adapter, Util and Cache need the same check, for example against another library's Cache or a project Util class. The app.util imports are top-level functions, so they shouldn't collide, but I'll confirm. Kotlin reports conflicting imports at compile time, so a clean build settles most of this.

I'm deliberately leaving the behaviour alone. The setFlags(2) literal stays as it is. The 100L * 1024 * 1024 evictor size stays, along with its comment about Long arithmetic. The mediaSource type annotation stays, now written as ProgressiveMediaSource. The comment noting that the player keeps the first holder's videoView and listener also stays. Replacing the flag with a named constant or changing how the player attaches to rows would be separate work with its own risk. Mixing it into a rename would make this harder to review. Other files in the wallpaper feature may use the same style of aliases and still need a look.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved or ambiguous references. After that, a manual or instrumented pass should confirm the behaviour holds: opening the live wallpaper viewer, tapping a row so the shared player is created with the cache, seeing the buffering and ready states reach the row's binding through PlaybackStateListener, and replaying a video, which comes through the plain DefaultDataSourceFactory rather than the SimpleCache. A lint or grep check that these files import ExoPlayer types without an "as" alias would help keep the naming from drifting back.